Screen changes across the game's frames pass bare integers to setFrame, such as 1 for the menu and 8 for level select. This is hard to read and easy to get wrong. Every navigation call should name its target screen, and behaviour should stay exactly as it is.

In ModeSelect, "bFanHui" calls setFrame(1, true) and "bZhanYi" calls setFrame(8, true), and each is followed by setState(0, 1, true, true). The only way to know where these go is the comment above them, which gives 1 only as a frame number and says 8 is Menu's start target. The same numbers are spread through Help, About, Setting, LevelSelect, Menu, Logo and WuJinLevelSelect, so a wrong number would go unnoticed. I'll add named int constants on Game, one per frame: FRAME_MENU, FRAME_MAP, FRAME_SETTING, FRAME_ABOUT, FRAME_HELP, FRAME_BASE, FRAME_LEVELSELECT and FRAME_MODESELECT. Each call site will use the constant. I'm choosing constants over an enum because setFrame's int signature and whatever switches on it inside Game stay as they are.

The constants have to hold the same values as the literals they replace: menu 1, map 2, setting 4, about 5, help 6, base 7, level select 8, mode select 9. If any value is wrong, navigation breaks silently. A test should assert those exact values. It should also check that pressing bFanHui and bZhanYi in ModeSelect still lands on frames 1 and 8 with state (0, 1).